Renaming or creating a shopping list from the rename dialog misbehaves. While a previous operation is still running, a second tap starts another one, and once any operation has finished, later rename or create requests are silently ignored. Only one operation should run at a time, and a new request should work once the earlier one is done.

In RenameListViewModelDS, both renameShoppingList and createShoppingList start with a guard on loadingJob before assigning a new launchLoadingErrorJob. The guard returns early when loadingJob?.isActive == false, so it fires exactly backwards. With no job yet, the result is null and the call goes through. While a job is active, the check is false and a second job is launched anyway. After a job completes, isActive is false, so every later call returns without doing anything. The fix is to flip the comparison to == true in both functions. That keeps the null-safe form, so a missing job still lets the call proceed, and it only blocks while a job is actually running.

I keep the same guard shape rather than cancelling the old job, because overlapping renames should be dropped, not restarted. Tests should cover three cases for each function: the first call runs, a second call during an active job is ignored, and a call after completion runs again and invokes onFinish.